The UI components still report element exposure and clicks through ElementReporter, which sits under both the collect and reporting packages and has several differently named entry points. Reporting should go through the single EventCollector entry point everywhere, so RecyclerView item binds and clicks are collected consistently. In this view the AccountManager import also needs to point to its current package.

In MultiCameraSelectView, the adapter's bind method calls ElementReporter.getInstance().onBindViewHolder with the holder, position and item id after setting the title colour. This handles item exposure. The item click listener calls ElementReporter.getInstance().onViewClicked(v) after it forwards the click to onItemClickListener. The other components I'm moving use the reporting-package ElementReporter with reportClick, reportBind or reportViewHolderBind. Together that gives five names for two operations. I'll move this view to EventCollector, keeping onBindViewHolder and onViewClicked with the same arguments and in the same place in each method, so the timing of exposure and clicks stays as it is.

AccountManager moves to app.account, so this file's import changes too. I'm only swapping the import and not touching how AccountManager is used. I still need to confirm that the class in the new package has the same methods. A test should check that binding an item triggers one onBindViewHolder with the right position and id, and that a click triggers onViewClicked once, after the listener runs, including when the listener is null.